The gear skill weighting in Result uses the loop names `a` and `v`, which say nothing about what they hold. The code is hard to read and review. I want descriptive names here with no change in behaviour, in step with similar renames elsewhere in the project.

The loop runs over head, clothes and shoes skills. For each one it adds 10 to the weight of the main skill and 3 to the weight of each sub skill. The totals go into a hashMap keyed by skill ID that holds a Pair of the Skill and its running weight. The names `a` and `v` hide this: `a` is one gear piece's skill set, and `v` is the weighted pair that already exists or a new one starting at zero. I'll rename them to `gearSkills` and `weighted` and change nothing else. I won't switch to getOrDefault or restructure the loop, because this is a readability pass, not a logic change.

The same `weighted` variable is reused for the main slot and the sub slots, as before. The later `skills.forEach { (_, v) -> ... }` keeps its own `v`. That `v` is a separate lambda parameter, so it stays as it is here. No test should see any difference. An existing weighting test, if there is one, should still pass, for example a skill shared between a main slot and a sub slot adding up to 13.